The date helper class and the wizard's month wheel adapter carry names with a trailing "2" (DateUtils2, MonthWheelAdapter2). The suffix says nothing about what they do and makes readers wonder whether an older variant exists. They should have plain, descriptive names. Every caller should use the new names: the welcome wizard, the exam detail screen and the tests. The behaviour of the date wheels, today's date handling and normalization must not change at all.

WelcomeDataFragment calls DateUtils2.today() in three places: to preset the wheels, to rebuild the selected year from the year wheel's center-10 offset, and in checkData. It calls DateUtils2.normalize on activity.selectedDate. It also builds a MonthWheelAdapter2 for the month wheel. The same helper is used from WelcomeWizardActivity, ExamDetailFragment (today, normalize, getDateFormat) and the tests (daysBetween too). The "2" suffix is unexplained noise, so I am renaming the helper to DateUtils. The month adapter gets a name that says it belongs to the wizard: WizardMonthWheelAdapter.

I want a pure rename, not a partial one that keeps the old name alive. I could leave DateUtils2 as a thin delegate, but then two names for one thing remain, which is the confusion I am removing. So every reference moves in one go. One edge to check is that DateUtils does not clash with android.text.format.DateUtils. If some file imports that class, the unqualified name would resolve wrongly or fail to compile. Every file that uses our helper needs its imports checked. The class and file of each renamed type change too, and other callers probably need a look beyond the ones I already know.

No logic changes. The year offset, the 0-based month, the +1 on the day and the normalize after set stay exactly as they are. The existing tests, StartPinWizardTest and MainScreenTest, already pin the wheel defaults, the leap-day clamping and the stored cycle start. With their references updated, passing them unchanged is the check I want.